The fuel-drain notification screen, like the other notification screens, is headed and labelled with an email and a first name from the app's shared state. These screens configure alerts for a vehicle, so the header subtitle and the action name sent to the server should identify the car by its name and plate number. The shared fields should be named for the vehicle data they carry. This keeps each screen's labels consistent with the vehicle being configured.

Right now the header subtitle is built from App.email, with App.firstName appended in parentheses when it is non-null and non-empty. The page title is the same fuel-drain string in both branches of its ternary, so only the subtitle depends on that check. createAction returns early when App.token is null: it unchecks the switch and ends loading. Otherwise it builds the action name from App.email and App.firstName, falling back to "Fleet Android" when both are null. What these screens need to show is the vehicle, and the shared App fields should be named for that data. I'm renaming them in App: token to deviceToken, email to carName, firstName to carPlate, and the rest of that group to match.

A local rename here doesn't work, because the fields are static members of App and every reader must move with them. So far that covers ScreenRefuelling, ScreenImpact and ScreenSpeeding, where ScreenSpeeding uses carVin rather than carPlate. Wherever these fields are assigned probably needs updating too, and I still need to check those sites.

The formatting logic stays as it is. The subtitle becomes "carName (carPlate)", or just carName when the plate is null or empty, and it can still be null if carName is unset. The action name keeps its trailing space when only carName is present, has no leading space when only carPlate is present, and keeps the fixed label when both are null. Tests should pin down each subtitle form, each action-name combination, and the null-deviceToken early return.